The state fragments decide what a game button does by comparing `stateSelector.requestCode` against the bare literals 0 and 1: 0 opens the number pickers and 1 shows the results. A reader has to already know which literal means which mode, and nothing ties these comparisons to wherever the code is assigned. Every state fragment repeats the pattern, so the meaning is scattered and easy to get wrong. I want each of these checks to say by name which mode it handles, with behaviour left exactly as it is today.

In the Nebraska fragment, `onClick` switches on the view id for the 2by2, Pick 3 and Pick 5 buttons. Each case checks whether `stateSelector.requestCode == 0`. If so, it builds a `gamesArray` and calls `gotoPickers`. Otherwise, if the code equals 1, it calls `gotoResults` with the game's title, help and result strings. Any other value falls through to `break`, so the tap is ignored. The same two literals appear in North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and probably more state fragments.

The problem is readability and coupling, not a fault in behaviour. The literals 0 and 1 only mean "pickers" and "results" by convention with whatever sets `requestCode`. That is presumably the entry activity, `Entrance`. I will give the two modes names as constants on `Entrance`, one for pickers and one for results. I will then compare against those names everywhere. Putting them on `Entrance`, not on each fragment or in a local enum, keeps a single definition next to the place the code most likely originates. I still need to check that `Entrance` is where `requestCode` gets assigned, and to switch that assignment to the same constants. Otherwise the names only cover half the contract. An enum would be tidier, but `requestCode` is an int field read in many places. Changing its type would ripple much further than this cleanup warrants.

The constants must hold 0 for pickers and 1 for results so nothing changes. The `else if` structure stays, so unknown codes are still ignored. The `gotoPickers` and `gotoResults` arguments are untouched, including the picker rows and the value 7. Comments in South Dakota and Wyoming still describe the modes as 0 and 1. Those stay true, though they could be reworded to name the constants. I also need to find every remaining fragment still comparing against bare 0 or 1 and convert it, so the codebase isn't left half-migrated.

A test should pin the constant values to 0 and 1. It should also check that, for one button in each mode, a fragment still reaches `gotoPickers` or `gotoResults` respectively. It should confirm that a code outside the two does nothing.